The one-shot value renderer no longer builds against the rest of the UI. Across the project, the frame's shared device state, probe spinner and unit-formatting helpers have been consolidated under new names. This renderer still points at the old `meterData` field, the old `probeIndexSpinner`, and the old `MeterReportUtil` helpers. I want it brought in line with the other table renderers so the project compiles again. The value column must keep showing the same text as before, both in live mode and in one-shot mode.

The renderer has two branches. Outside one-shot mode it formats the live value against the probe at the spinner position, minus one because the spinner is 1-based. It then appends " @Tavg=" and that probe's averaging time. In one-shot mode it takes the row's object as a Double or a Float and narrows it to float. It converts the value to the row's current unit using that row's pNProbe, formats the result, adds the unit label, and appends the row's tavg. All of this reads through `MiviViaJFrame.meterData`, `MiviViaJFrame.probeIndexSpinner` and `MeterReportUtil`. The sibling renderers and the sample table model now use `MiviViaJFrame.meter`, `MiviViaJFrame.probeSpinner` and `UnitConverter`, so this file is the odd one out.

The fix is a straight rename. I point the live branch at `UnitConverter.formatValueByRange`. In the one-shot branch I keep `convertValueToUnit` and `unitLabelByCode` under `UnitConverter`. The final formatting step becomes `UnitConverter.formatDoubleByDigits`, called with the converted value and the unit code. That is the same call ValueCellRenderer and TimestampCellRenderer make in their matching code, and it keeps the renderers consistent. I leave the Tavg suffixes, the spinner-minus-one indexing and the Double/Float handling exactly as they are. Only the names change.

Other renderers that still reference the old names need the same treatment. A quick search for `meterData`, `probeIndexSpinner` and `MeterReportUtil` will show whether any remain. A test should check that each branch produces the same text as before for a known probe, unit and value. That covers live mode with a chosen spinner index and one-shot mode with both a Double and a Float cell value, including the " @Tavg=…s " suffix.